Code that only has a LifecycleOwner, not a concrete Fragment or AppCompatActivity, has no way to collect a Flow with the lifecycle-aware observe helpers. Today the caller must cast the owner itself. Shared code should be able to observe flows from either kind of owner through one call.

The extension file already has Fragment.observe and AppCompatActivity.observe for Flow, and they choose the right lifecycle scope for each receiver. Both are receiver extensions, so a caller holding only a LifecycleOwner, for example generic base or helper code, cannot reach them without casting first. BaseActivity already calls observe(this@BaseActivity, error) in the owner-first form, with the observer as a trailing lambda. I want a single top-level observe(owner, state, observer) that accepts a LifecycleOwner and dispatches to the matching extension. I could have added a LifecycleOwner extension built on lifecycleScope, but that would skip the Fragment-specific behaviour the existing overload probably has, such as using the view lifecycle.

The dispatch checks for Fragment first and otherwise casts to AppCompatActivity. Any other owner will throw a ClassCastException, and I accept that because those are the only owners the app uses. I still need to check that the top-level name does not clash with the existing LiveData observe overloads in call resolution. A test should confirm that a Fragment owner goes to the Fragment path, that an activity owner goes to the activity path, and that any other owner fails clearly.